The shared RecyclerAdatper base class exposes its context through an accessor called getContext2(). The name says nothing about what it returns and looks like a leftover. Subclass adapters call it all over the place, so their code reads poorly. The accessor should get a descriptive name, and every adapter should use that name, with no change in behaviour.

RecyclerAdatper holds a context field and returns it from getContext2(). The "2" suffix is unclear, and it probably hints that the method sits beside some other context accessor. Adapters use it whenever they inflate a custom item layout or load images. In this adapter that means the trip detail header and trip detail layouts in getOrCreateHeaderLayout and getOrCreateTripDetailLayout. I'll rename the method to getAdapterContext(). That says where the context comes from and avoids the ambiguity of a plain getContext(). The body stays exactly the same.

This is a pure rename of a public method, so every caller has to change together or the build breaks. That covers the girth, height and skip history adapters, the skip detail and best-statistics adapters, the image-loading adapters, the music adapter and others. I'll search the whole project for any remaining getContext2 references, including non-adapter code, before finishing. No new tests are needed. A successful compile plus the existing item-binding behaviour confirms nothing changed.